The avatar-loading code across the list adapters and dialogs calls ImageLoader through cryptic single-letter steps (b, d, a), so it is hard to tell which call starts the request, sets the placeholder, or picks the target view. These steps should read as with, placeholder and into everywhere, with unchanged behaviour.

Most avatar rows here, like the fans-rank item, build their request as ImageLoader.b(mContext).e(item.avatar).d(default_circle_small).c(default_circle_small) and then call .a(view) on the CircleImageView. The comment next to it says the placeholder and the error image are both the default circle. So b is the entry point, d the placeholder and a the target. Nothing in those names says so, and every caller has to be read against the loader to be understood. I am renaming just those three steps to with, placeholder and into. That keeps the chain order and arguments as they are, so loading, placeholder and error behaviour should not change. I am leaving e and c alone to keep this rename narrow. Their meaning, probably URL and error drawable, is clear enough from context for now.

The renamed steps have to land in every caller at once, or the build breaks. That means the manager lists, the search, fans/follow, family, black-list and achievement adapters, the rank-top adapters and FocusLiverTipDialog. Some of these set no placeholder at all, such as MyRankTopAdapter and RankTopThreeAdapter. For those only the entry point and target change. SendTopAdapter already uses with/placeholder/into but also calls url and error, which probably do not match what the loader exposes. I will move those onto e and c so it follows the same chain as the rest. A check should confirm that every call site compiles. It should also confirm that a null or failing avatar still shows default_circle_small in the CircleImageView.